The view binding classes look up their TextView with `R.ViewIds.tv_text`. That probably does not match how resource IDs are exposed on `com.evvezo.forum.R`, so the bindings fail to compile or resolve. They should reference the standard `R.id.tv_text`, and their header comments should agree.

Each binding's `bind` method sets `id` to `R.ViewIds.tv_text` inside the labeled `missingId` block. It passes that to `ViewBindings.findChildViewById` and breaks out when the TextView is null, so the exception after the block can name the missing resource. Android exposes view IDs on the generated `R` class as the nested `id` class. A `ViewIds` nested class is not the usual form and probably does not exist, which would stop these classes from compiling.

The fix is to point the lookup at `R.id.tv_text` and leave the control flow alone. The labeled break, the null check, the root cast to LinearLayout and the exception path stay as they are. The header comments also name the ID, so I correct them too, so that they do not describe a reference the code no longer uses. The same pattern repeats across many sibling binding classes, and I should search the project for any remaining `R.ViewIds` use. A test should inflate the layout and confirm that `bind` finds the TextView. It should also confirm that a tree without `tv_text` throws an exception naming that ID.